Wherever BrandHighlights creates a layout node, it passes the measure-policy value to the updater obtained from ComposeUiNode.Companion.setComposeNode. Across the codebase the same slot is written through an assortment of differently named companion fields: setComposeNode, setPolicy, SET_POLICY, updaters.setComposeNode, and others. The aim is for this file to reach the measure-policy setter through the standard companion accessor used elsewhere, so that node setup reads uniformly from file to file. The order in which the composer is given the measure policy, density/locals and key hash must stay as it is.

In BrandHighlights, each node-emitting block calls startRestartGroup.useNode() when not inserting. It then writes three values through ComposeNodeOps.setUpdate: the remembered measure policy, the local values through setComposeDensity, and the hash code through setComposeSkipping. Last it calls endUpdate. The first of those setters is read directly from a companion field named setComposeNode. In two spots it is read into a local SetComposeNode variable, and in one of them it sits beside the setComposeMeasurePolicy, setComposeSkipping and setComposeDensity locals.

The problem is consistency of access rather than behaviour. Other node-setup code reaches the same slot through a mix of field names, and related files are being moved onto ComposeUiNode.Companion.getSetMeasurePolicy(). This file should follow. I am leaving the density and skipping setters as field reads because they are outside this step.

I considered renaming the local variables, or using the setComposeMeasurePolicy local already present in the second block. I am doing neither. The second block's declared type stays SetComposeNode. I only need to swap the value source, so that the local still feeds whatever later calls use setComposeNode. I will probably need to confirm that getSetMeasurePolicy()'s return type is assignable to SetComposeNode. It is already assigned to a PolicySetter in two related files and a Function2 in another. The behaviour must stay the same: the call order and arguments around each site do not change. The odd tab indentation in the fourth block also stays as it is.

Four sites need editing: the two direct setUpdate calls, the local in the block that sets up the alignment and nodeConstructor, and the local in the rememberState block. I still need to search the rest of the file for any stray setComposeNode reads. A test should compose the highlights component and check that each emitted node carries the expected measure policy, so the layout matches what it was. The single-item non-scrolling path deserves a specific check.